HttpManager keeps a couple of single-use local variables that add noise without adding clarity. One is a SignUtils instance in the header-building code that is used once. The other is a URL in doDownload that is declared up front and assigned only inside the retry loop. Tidy these so the code reads more directly, with behavior unchanged.

When building headers, HttpManager creates a SignUtils named signUtils only to call sign(parame) once and put the result under "sign". In doDownload, a URL is declared as null at the top of the method and assigned inside the inner try just before openConnection(). Neither variable is read anywhere else in the lines I'm touching. I'll inline both: new SignUtils().sign(parame) goes straight into header.put, and new URL(urlStr).openConnection() is cast to HttpURLConnection directly. Moving the declarations closer to their use would be the other option, but the variables carry no meaning worth naming, so inlining reads better.

The exception paths stay the same. Both constructions still sit inside the same try blocks, so a MalformedURLException or a signing failure is caught exactly as before. I should confirm that url is not referenced later in doDownload, for example in logging or a catch block. If it were, removing the declaration would break compilation. Existing behavior tests for the sign header and downloads should pass unchanged.